The MAIN_ROUTER navigation in NavigationConsumer still goes through the project's own nav.NavControllers helper and a host container id of frag_host. Main-router navigation should go through the standard AndroidX Navigation API against the activity's current nav host fragment, so it keeps working as the host layout and helper change.

Right now, when accept receives Direction.MAIN_ROUTER, it calls NavControllers.findNavController(activity, R.id.frag_host) and navigates to R.id.mainRouterFragment, passing activity.intent.extras. This depends on a custom wrapper in the nav package and a host id of frag_host. The aim is to resolve the controller through androidx.navigation.Navigation.findNavController with R.id.nav_host_fragment. That means the import switches from nav.NavControllers to androidx.navigation.Navigation. The destination id and the extras stay exactly as they are.

Other files have to match this. The main activity layout probably needs its NavHostFragment container to carry the id nav_host_fragment. If the custom helper has no callers left, it can likely be removed; that still needs checking. If the id doesn't match, findNavController throws at runtime, and the existing comment about logging rather than throwing out of accept speaks only of exceptions from handleIntent. A test should check that MAIN_ROUTER really reaches mainRouterFragment with the intent extras.